When weather alerts for the current location load, the callback that shows one of them does not build. It refers to an alert type and a binding class that the rest of the app no longer uses. Alerts should again show a random alert's text in the banner, with the text marquee-selected.

Today the callback imports AlertItem from app.alert and WeatherActivityBinding from app.databinding. It reaches the binding in two ways: through WeatherActivity.getBinding(act) to make alertLayout visible, and by casting act.binding() to WeatherActivityBinding to set and select alertText. The alert model lives in app.account next to LocationAlerts, and the activity's generated binding is WeatherBinding. So the old imports and casts no longer resolve. I am switching the imports and reading the binding only through WeatherActivity.getBinding(act). That gives one accessor and no casts, and I don't need to keep a separate binding() method typed to a class that is gone.

WeatherBinding needs an alertLayout field. It is set to the alert text view itself, so making alertLayout visible shows the text. The random index still comes from nextInt(list.size()), and the empty list is ruled out earlier. A test should check that a non-empty alert list makes the banner visible, puts one list item's text into it, and marks it selected.